On the growth-record screen, a failed first load leaves the page in a state where tapping the "load more" footer or a list entry should do nothing. Nothing checks that today. If such a tap crashed, opened a dialog or closed the activity, nobody would notice. I want that pinned down by a test.

The pull-down-to-refresh gesture lives privately in this test class. Other screens' tests need the same gesture, so it should be shared.

The refresh check must also not fail when row 0 is not yet a record.

GrowthRecordTest currently has a private pullDown helper. It builds a short stream of MotionEvents on the record list and dispatches them: a down, two moves and an up, at y values 10, 200, 900 and 900. Other screens need the same finger pull, for example the favourites list, which I want to test for refreshing while in delete mode. So I am moving the gesture onto Host next to start and waitFor, and deleting the private copy along with its SystemClock and MotionEvent imports. I could copy the helper into each test class instead, but that duplicates a fiddly event sequence. Host is already where the shared host-side behaviour lives.

The existing list test waits after the pull for row 0 to be the 2024-11-15 record. It casts getItemAtPosition(0) straight to BabyInfoModel. While the refresh is in flight, position 0 may probably hold something other than a record, such as a header. The cast would then throw instead of letting waitFor retry. I will guard the condition with an instanceof check first.

For the new case, I mark the backend as down and start GrowthRecordActivity. I wait for the "网络错误" toast and restore the backend in a finally block, so later tests are not affected. Then I click load_more and perform an item click on row 0. To decide whether a dialog appeared, I need a helper on Host, noDialogShowing, that checks every shown dialog is closed again. The test pins down two things: no dialog is open and the activity is not finishing. The CourseDetails test uses the same helper for its failed-load case.